The filter callback that delivers a filtered bitmap back to the sticker view is modelled as an "item removed" listener with a method called compressBitmap. Neither name says what happens. The callback should clearly state that a filter was applied, so that readers and implementers don't misread its purpose.

Today ImageStickerView implements ItemRemoveListener, and its compressBitmap(Bitmap) override sets the received bitmap as the image and stores it in this.bitmap when it is non-null. ImageFilterView holds that listener in a field called filterChooser. StickControllLayout.setFilterCallback only assigns it when filterView is non-null, because mode 0 is the only one with a filter page. ContractActivity casts stickerView to ItemRemoveListener to wire it up. The names have drifted from the behaviour: nothing is removed, and nothing is compressed.

I could rename only the method and keep the interface. But "ItemRemoveListener" would still mislead, and an interface name that suggests generic item removal invites reuse for the wrong thing. So I'm introducing OnFilterAppliedListener with onFilterApplied(Bitmap). I'll rename the field to filterListener, update the setter signature, the import, the cast and the implementing class, and keep the null check unchanged. I still need to check whether anything else implements or invokes ItemRemoveListener before deleting it. The call site in ImageFilterView that invokes the old method also has to change. A test should confirm that applying a filter updates the sticker view's bitmap and that a null bitmap leaves it unchanged.